On the info screen, highlighting today's row in the working hours list does not work. The list binding declares its included working-hours section with a type that does not match the layout the mapper actually binds there, and InfoFragment reads the seven day texts through that mismatched type and through unclear helper calls. Today's opening hours should be highlighted reliably, with types that line up so this compiles and runs correctly.

SkeletonListBinding types its loadingState field and its constructor parameter as LoadingStateBinding. InfoFragment, meanwhile, reads saturdayText through fridayText off that field while holding it as OpeningHoursBinding, and builds its day map with z05.J and g52.F0, whose meaning is unclear. The include is layout_poi_info_working_hours, which the mapper binds with LayoutPoiInfoWorkingHoursBinding, a subclass of WorkingHoursBinding. So the field should be typed WorkingHoursBinding in both the field and the constructor. I keep the name loadingState so callers do not change. The constructor comment warns that swapped arguments of the same type compile without error, so I check that loadingStateBinding still lands in loadingState.

WorkingHoursBinding exposes no views right now, so it needs the seven day TextViews, looked up by id in its constructor. Then InfoFragment switches to WorkingHoursBinding, CollectionsKt.listOf and MapsKt.mapOf. Calendar's DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and those keys stay as they are. A test should fix the date to a weekday such as Tuesday and check that only tuesdayText gets openColor. It should also check that the other six are restyled with the non-current colour on each bind.